Callers across the app resolve the hosting activity from a view's context through the `findPrireRoActivity` extension in `com.prirero.android.utils`. The view-visibility extensions are handled the same way. Feed blocks, including the inline block's expanded-video action, should switch to the shared activity lookup that the rest of the codebase is moving to. That keeps activity resolution in one place.

In the inline block creator, `showExpandedVideoDialog` checks `viewHolder` and then calls `viewHolder.ivImage.context?.findPrireRoActivity()?.write?.navigate(...)`. That navigates to `R.id.to_fragment_player` with `PlayerFragment.playerArgs(viewHolder.videoUrlWithPath!!, true)`. Other places are moving to a single lookup, `findActivity`, on the companion of `_nextTokenWithBuffering`: the top-level feed block creator, the web chrome client and the event-list dialog. This file should do the same. The lookup takes the context as an argument instead of being an extension, so the call becomes `findActivity(viewHolder.ivImage.context)`. The import changes to match, which is the same pattern the top-level feed block creator uses.

Null handling should stay as it is. Before, a null context or a non-activity context short-circuited through `?.`. Now I am relying on `findActivity` accepting a nullable context and returning null in those cases. That still needs a look at its signature. The rest of the navigate call, including the `!!` on `videoUrlWithPath`, is unchanged. A test should check that an inline block whose context resolves to an activity still navigates to the player, and that a context with no activity does nothing.